The search results map shows every GPS location in the database, not just the locations of the items the search found. Each found item should contribute only its own GPS extras, so the map reflects what was searched.

In SearchMapFragment the loop walks the search cursor and reads each row's "gid" but then throws the value away. Inside the loop it queries extraDao for every Extra whose Type is Extra.TYPE_GPS, with no other condition. The result is that every result row adds all GPS extras in the table. Any non-empty search puts every location on the map, and the markers are repeated once per row. The fix is to keep the gid and add ExtraDao.Properties.Gid.eq(gid) to the where clause, so each query returns only that item's GPS extras.

I could also load all GPS extras once and filter them in memory. But the per-row query already exists, and narrowing it at the database is simpler. SearchResultsMapView has the same discarded gid, so it needs the same fix. I should check how other callers build this query. A test should run a search that matches a single item while other items also have GPS extras, and assert that only that item's markers appear.